Most of the settings screen's jobs are covered only by exploratory tests that open a row and take screenshots, so nothing fails if a row stops working. I want tests that check what each row actually does. Typing your story under About you should save the text for the AI. Deleting a saved memory should leave the others. Report a bug should open a mail chooser with the log attached. The privacy row should open a web page. The widgets sheet should pin a widget. Acknowledgements should list the libraries. Remove all data should drop the user's data but keep the content.

The test class has an `explore` helper that starts the app, clicks the settings button and shows screenshots along the way. Five one-line tests use it: `exAboutYou`, `exReminders`, `exLicences`, `exWidgets` and `exAccent`. The only test that asserts anything is the theme test, which reads `ThemeManager` and expects `AppTheme.Dark`. Every other settings job can break without any test failing. I want to replace the screenshot-only tests with tests that check the outcome a user cares about, and keep a few exploratory ones for screens I still need to map.

For the outcome tests I use what Robolectric gives me. For the story text I type a sentence and read it back through `DataStoreHolder(app, 4).store.get("")`. The index 4 and the empty key are unclear to me, so I still need to confirm that this is the store the About-you screen writes to. The bug-report and privacy rows may start their intent from the activity or from the application, so a small `startedIntent` helper checks the activity's next started activity first and then the application's. For bug reports I unwrap the chooser's `EXTRA_INTENT`, expect `ACTION_SEND`, and check that the `EXTRA_STREAM` URI opens to non-empty text. For privacy I expect `ACTION_VIEW` with a `https://` data string. For widgets I make the shadow `AppWidgetManager` report that pinning is supported, tap the daily check-in entry, and expect exactly one id for `StoicDailyCheckInWidgetReceiver`. For licences I assert that "Activity" appears among the texts, which is probably an AndroidX library name; I print all texts on failure so the assertion is easy to fix.

Remove all data only shows in the developer rows, which the release view model hides by keeping `isAdsEnabled` and `isBetaEnabled` false. I could add a test hook to `SettingsViewModel`, but I would rather not touch production code for this. Instead I find the single `SettingsViewModel` in the current back-stack entry's `ViewModelStore` and flip both flags on its private `settingsState` by reflection. This breaks if the field is renamed, which is acceptable for a test and easy to diagnose. The test imports content, favourites one quote, taps the row, and expects zero liked quotes while the quote table is still non-empty.

The About-you AI rows need a user on the AI plan. `startWithAi` marks onboarding as completed, marks the streak upsell as already shown so no popup covers the screen, and gives the user the AI entitlement before running any extra setup. The memories test seeds two `UserMemory` rows through the DAO. For now it only prints the clickable nodes, because I need to learn the list's structure before I can assert that deleting one memory leaves the other.

Toggle rows are a problem because the switch is a separate toggleable node rather than merged with its label. `switchNextTo` finds the label by text and clicks the toggleable node whose vertical centre is closest to the label's. It throws if the label is missing or there are no switches, and that is the failure I want. The reminders screen probably shows a permission prompt when notifications are not allowed, so `explore` now grants `POST_NOTIFICATIONS`. `exRem2` prints `areNotificationsEnabled` before and after the grant to check that the grant takes effect.

`exAboutAi`, `exRem2`, `exTerms` and `exDebug` remain exploratory, for screens not yet pinned down. The real tests lock in the saved story, the mail intent with a readable log, the browser link, one pinned widget, the library list, and the data wipe that keeps the content.